The verb group identifier used by the test driver and the CRF feature file builder now lives in `VerbGroup7`. That class builds each word's `VGproperties` itself and keeps its own postposition list and "current word" suffix link. `VGproperties`, however, still takes a `VerbGroup`, calls `VerbGroup`'s static helpers and reads `VerbGroup`'s current-word state. Those properties are therefore computed against a different class from the one driving identification. `VGproperties` should work with `VerbGroup7`, so that the must-end and particle decisions reflect the word actually being processed.

`VGproperties` has two constructors. The first takes a verb group object plus the current and next `MorphologicallyAnalyzedToken`. It reads their stemmer suffix results and skips a half when its token or result list is null, which leaves that half's flags false and its vectors null. It then calls the static `getPostpositions` and discards the result. The second constructor takes the suffix results directly. Its calls into `VerbGroup` are static helpers: `hasAdverbialSuffix`, `isEmpty` and `hasMustEndSuffix`. It also reads the static `mainSuffLink` to ask whether the word is only a particle, which feeds `isMustEndWord`. Today every one of those references points at `VerbGroup`.

`VerbGroup7` is now the class whose identification routine, `identifyVerbGroups1`, the callers use. It keeps its own static `mainSuffLink`, which it sets before each word, and its own postpositions, loaded in its constructor from the configured file. If `VGproperties` keeps reading `VerbGroup.mainSuffLink`, the particle check looks at whatever `VerbGroup` last held rather than the word `VerbGroup7` is handling. The must-end decision, and with it where a group closes, can then be wrong. So the fix is to point `VGproperties` at `VerbGroup7`. That covers the first constructor's parameter type, the `getPostpositions` call, every static helper call, the `mainSuffLink` read, and the comment that names the class.

I could instead leave `VerbGroup` in place and have `VerbGroup7` delegate to it, or pass the suffix link into `VGproperties` as an argument. Delegating keeps two copies of the static current-word state, and that split is exactly the problem. Threading a parameter through changes both constructor signatures and every caller. Repointing the references is the smallest change that makes the state single-sourced.

Compilation depends on `VerbGroup7` exposing static `hasAdverbialSuffix`, `isEmpty`, `hasMustEndSuffix` and `getPostpositions` with the same signatures `VerbGroup` had, and that still needs a look. Any caller passing a `VerbGroup` to the first constructor must now pass a `VerbGroup7`, so I need to check the callers. There are three edge cases. First, `mainSuffLink` starts as `new SuffLink(null)`, so whether `isOnlyParticle` copes with a null word before the first assignment needs checking. Second, `getPostpositions` returns the static vector, which stays empty until a `VerbGroup7` instance has been constructed. Third, because `mainSuffLink` is static, concurrent identification runs would probably interfere.

A test should build `VGproperties` through the second constructor for a token with a must-end suffix and confirm `isMustEndWord` is true. With plain suffixes and `VerbGroup7.mainSuffLink` set to an only-particle word, it should confirm `isMustEndWord` becomes true, and false with a non-particle link. It should also check that null tokens or null result lists leave the flags false and the vectors null. An end-to-end run of `identifyVerbGroups1` on a sentence with a known main verb and auxiliaries should give positions 1, 2, … and 0 outside the group.